The launcher can make a second account join and speak in the signed-in account's room, but it cannot make that account take a seat. I want an action that seats the other account at a chosen seat number. That way seat behaviour, such as the owner's seat menu, can be tried by hand against the local server.

StartLauncher already handles actions that act as another account against the local server. It signs that account in through otherLogin, pulls the token out with field, and calls server endpoints with serverCall. The broadcast action, for example, emits a socket event from that account. There is no action that puts the other account on a mic seat, so a person using the launcher cannot get a seated member into the signed-in account's room. The owner's seat menu needs one.

I'll add a "--other-seat" action that does what the other account's app would do. It enters the room with api/room/get, using roomUid set to the signed-in user's id from UserSession. Then it calls api/room/mic/up with that room. The value is a one-based seat number, so I pass it as the position minus one. A non-numeric value will throw from parseInt. Entering the room first probably matters: the server seems to expect the member to be in the room before mic/up, and the test does the same with getRoom then upMic. The server then pushes the seat to the room. I print the mic/up response so a failure is visible.